The smart-action push tests cover the dismiss path but leave two notification actions unchecked end to end. The first is tapping "resume" on a push that says a sensor's security action is paused. The second is tapping "ignore" on an activity-zone readjustment push. If either action stops reaching the back end, nothing catches it. We want tests that deliver each push the way the push host would, press the action on the shown notification, and run the service that handles it. Each test should then check the result on the back end: the sensor's security action is active again, or the device no longer has a readjustment pending.

Today SmartActionJobsTest drives pushes through PushHost.receive, picks an action from the shown notification, fires its intent and runs the started service. The tests that exist stop at what is posted. For example, after the delete intent and ArloSmartActionService run, posted() is empty. No test follows an action through to the state on the back end, so a resume or ignore that silently fails would still pass.

For the paused security action, I send a push with category NotificationCategory.SECURITY_ACTION_PAUSED.key, uniqueId "U1_SN1000001" and locationId "L1". I find the action by the notifyResumeSecurityActionRich string, send it, and run ArloSmartActionService. The handling is probably asynchronous, so I wait up to 10 seconds for LocalBackEnd.properties("SN1000001") to contain "active". Then I assert that its mode is "true". Keying on the sensor's own properties ties the check to the hub actually taking the resume, not just to the service running.

For the readjustment push, the handler is a different service, IgnoreActivityZoneReadjustmentService, so the test runs that one. It needs the service import and assertFalse. Pending state is read from GET /users/subscription/smart/features and the "activityZoneReadjustment":true flag. Whether that flag is per device or account-wide in the local back end still needs a look; I'll describe it as the device's pending readjustment. The test first asserts that the flag is set, so it cannot pass vacuously. It then receives the alertAZReAdjustment push for U1_CAM3000001, presses the action labelled by the aff91fc024bdbdaf63ddfb64cff2a6b2a string (its name is unclear, but it is the ignore label), waits for the flag to clear, and asserts that it is false.

Edge cases: shown().single() fails if the push produces more than one notification, which is intentional. Both tests depend on StartedApp.mainScreen() bringing the user to a signed-in state before the push arrives. The waits are bounded so that a broken action fails the test rather than hanging.